Several fragments and adapters import RecyclerView's snap helpers under unclear aliases, `l0_2` for LinearSnapHelper and `q0_2` for PagerSnapHelper. Readers can't tell what these types are without checking the imports. The code should use the real class names so it is readable and searchable, and snapping behaviour should not change.

In this fragment the `snapHelper` field is built as `l0_2()`, and `l0_2` is only an import alias for androidx.recyclerview.widget.LinearSnapHelper. The name tells nothing about what the object is. Someone searching the project for LinearSnapHelper would miss these uses, and a reader has to scroll up to the imports to learn the type. The same aliases turn up in TicketAdapter, HomeAdapter, PointFragment, VodAdultAdapter and YoutubeAdapter. The last two use `q0_2` for PagerSnapHelper. I want to fix them all together so no odd alias is left behind.

The fix is to drop the `as` clause and refer to the classes by their own names. I could keep the aliases and add comments, but that keeps the confusion in place. Nothing else in this file seems to clash with LinearSnapHelper, so a plain import should be fine, though I'll still check each file for name conflicts. The change only renames references, so behaviour stays the same. The check is that the project compiles and the banners still snap as before.